The StringUtils helper class is hard to read and easy to misuse because of poor naming. In setRecyclerItem, the parameter named w sets the divider's height and h sets its width, so callers get it backwards. In textWatcher, the misspelled lenth actually means the number of allowed decimal places. A Context parameter is called mActivity, and the flex direction is set with a bare 0 that needs a comment to explain it. There is also stray spacing in the class declaration. I want the names to say what they mean, with no change in behaviour for existing callers.

This is a readability cleanup of StringUtils with no change in behaviour. The worst part is setRecyclerItem. Its signature takes int w and int h, but it passes w into RecyclerDivider's height and h into width. The doc comment and an inline comment both have to explain that mismatch. A caller who reads only the signature will pass width first and get a wrongly shaped divider. I'll rename the parameters to height and width in the same order, so each name matches the setter it feeds. The doc comment can then state it plainly and the explanatory inline comment goes away. The argument order stays the same, so existing call sites still compile and behave exactly as now. Swapping the parameter order instead would silently break every caller.

In textWatcher, lenth holds the number of decimal places allowed. It is compared to 0 to mean integers only, and the truncation check fires when length - lastIndexOf(".") equals lenth + 2. I'll rename it to decimalPlaces everywhere: the signature, the @param line and the two comparisons. The comments then stop defining the term and only describe the behaviour, for example that 2 decimal places cuts "1.234" back to "1.23". The local variable length inside afterTextChanged already exists and is different, which is another reason to drop a name that differs from it by one letter. The re-entrant setText note stays, since that behaviour does not change.

In setFlexLayoutManager, setFlexDirection(0) carries a comment saying 0 is the row direction. Using FlexDirection.ROW from the flexbox library says the same thing in code. That needs the com.google.android.flexbox.FlexDirection import next to the existing FlexWrap and JustifyContent imports. It should keep the same value, but that is worth confirming against the library version in use. I'll also rename mLayoutManager to layoutManager, because it is a local variable, not a field, and the m prefix suggests otherwise.

addItemDecorationMargin takes a Context but calls it mActivity. Any Context works for the Builder, ContextCompat.getColor and ScreenUtil.dip2px, so renaming it to context, along with its @param line, makes that clear.

The three getWebViewBean overloads create a local and return it straight away. Returning the new WebViewBean directly is equivalent. The class declaration has extra spaces between class and StringUtils, which I'll collapse.

Every change here is a rename, a constant swap or an inlining, and the public method signatures keep the same types and order. No caller elsewhere should need editing, though a quick project-wide build will confirm it. Tests should pin down the following. setRecyclerItem still maps its third argument to the divider's height and its fourth to its width. textWatcher with decimalPlaces 0 strips a typed dot, and with 2 it reduces "1.234" to "1.23" but leaves "1.2" and "1." alone. The flex layout manager still reports row direction with wrapping and flex-start justification.